Forcing a re-download of an audio item does not replace the copy already in the cache. The downloader is always told not to overwrite, so a forced refresh keeps the stale or broken file. A forced download should replace the existing cached copy.

In AudioCacheService the method that builds the download intent takes an `overwrite` argument. The existing comment says that argument only decides whether an existing cached copy is skipped earlier in the method. When the intent is filled in, OVERWRITE is hard-coded to false. So a forced request gets past the skip check, but the downloader is then told to keep whatever file is already there. That defeats the point of forcing a download, and a corrupt or outdated cached file can never be refreshed this way.

The simplest fix is to pass `overwrite` through to the OVERWRITE extra and replace the comment. I am not adding a separate flag, because the caller's intent is already carried by that one argument. Non-forced calls still pass false, so their behaviour stays as it is. I still need to check that the downloader really replaces the target file when OVERWRITE is true, and how it behaves partway through a replacement. A test should confirm that a forced download sends OVERWRITE true and a normal one sends false.